In the income / finance centre screen, the cash-out button stays disabled even on an open day (the 1st, 11th or 21st). The screen decides the button's state before the server's current day has arrived. The button should reflect the server day once it is known, so users can actually withdraw on those days.

Right now the setup code after the title text decides the button state directly. On day 1, 11 or 21 it enables `cashButton`. Otherwise it disables it and shows the "每月1号/11号/21号开放" text. After that it calls `resetView()`. The `day` value comes from `fetchServerDay()`, which runs on a background thread started later in the file. So the check almost certainly sees `day` still at 0 and leaves the button disabled. Nothing re-evaluates it after the fetch finishes.

I'll move the day check into its own method and call it in both places. During setup it runs first, and the disabled state is the right default while the day is unknown. After `fetchServerDay()` returns inside that thread, it runs again via `runOnUiThread`, because the button can only be touched on the UI thread. `resetView()` stays in setup, after the first call.

If the fetch fails, `day` probably stays 0 and the button stays disabled, which matches the existing comment. I should check whether `day` is written from the background thread without any memory visibility guarantee. I should also confirm that the activity may already be finishing when the callback runs.

A test should pin down two things. With a server day of 1, 11 or 21, the button becomes enabled after the fetch. With any other day, or no day at all, it stays disabled with the notice text.